Several test base classes and test files each carry their own copy of helpers that read a TextView's text by id or find the latest snackbar's text. The copies have drifted slightly apart. They should live once in the shared server-test base, so every test reads text and snackbars the same way.

StaffServerTest defines text(View, int) and text(Activity, int). DashboardTestBase and RegisterActivityTest each keep their own text(Activity, int). SearchFragmentTest adds text(Dialog, int) on top of the staff version. Snackbar lookup is split three ways. VenueServerTest finds the last snackbar_text under an activity's decor view. SearchFragmentTest collects every match into a list and takes the last. RegisterActivityTest searches for a snackbar whose text equals an expected string. All of these subclasses extend ServerTest, so I will put text for View, Activity and Dialog in ServerTest. I will also put there a snackbar(View root) that uses VenueServerTest's findLast walk.

I am taking the root view rather than an Activity so that dialogs and activities share one path. RegisterActivityTest then compares message.equals(snackbar(decorView)). That checks the last snackbar shown, not any matching one, which is probably what the test means. SearchFragmentTest's snackbar(Dialog) still idles the looper and then delegates. After the move, the now-unused TextView, ViewGroup and List imports come out of the subclasses. The existing tests should go on passing without any other change.